In the history list, a fine's city line shows its legal id formatted with the item's event time zone, falling back to Europe/Paris when none is given. The legal id should show on its own, with its city prefix on the first line, whatever the time zone.

Today setFineLegalId takes the fine legal id and the event time zone. It builds a FineLegalIdFormatter with a "\n" separator and calls format with the id and the time zone, using "Europe/Paris" when the zone is null or empty. The "fps" branch passes item.fineLegalId and item.timeZone. The legal id text should not depend on a zone, so I want format to take only the id and keep the city prefix on the first line. That formatter probably changes along with this. Once it does, the zone argument and its Paris fallback are dead, so I drop the parameter instead of passing a value that is then ignored.

A null fineLegalId must still leave textViewCity unchanged. Any other caller of setFineLegalId, or of format with two arguments, still needs a look. A test should check two things: an "fps" item gives the same city text with an empty, absent or non-Paris time zone, and a null id leaves the existing text alone.